The auth header interceptor still reads session values through getter-style calls on DataManager: getEntitlementSource, getAppBrand, getTenantKey, getServerEndPoint, getAppId and getAppVersion. DataManager is now a Kotlin object whose session and book state are plain mutable properties. The interceptor needs to read those properties directly, so it compiles against the current DataManager and still sends the same userId, brand, platform, tenant and PI-only app headers.

The interceptor builds the headers of each request that passes through it. It sends userId only when SyncConfig.getEntitlement returns a non-empty value for the current entitlement source. It always sends X-AppBrand, X-AppPlatform set to Android, and X-TenantKey. When the server endpoint is PI, it also sets X-AppId and X-AppVersion with header(), which replaces any existing value, and only if each is non-empty. DataManager now declares entitlementSource, appBrand, tenantKey, serverEndPoint, appId and appVersion as var properties. The old get-prefixed function calls probably no longer resolve, so I switch each one to a property read.

I could add getter functions back to DataManager. I won't, because the old calls would probably then clash with the JVM getters Kotlin already generates for those properties. Property access also matches the other code that reads DataManager.

Nothing else in the interceptor's behaviour should change. The conditions, the header names and the header()-versus-addHeader split all stay as they are. A test should start a session through HeaderData and SyncConfig, then check three things: userId is left out when the entitlement is empty, X-AppId and X-AppVersion appear only for the PI endpoint, and each is sent only when its value is non-empty. Other callers of the removed getters probably need the same update.